The parcel creator for the app set info result uses placeholder names like paramParcel and paramInt. Its sibling classes (the request params, its creator, and the info parcel itself) are being cleaned up the same way. The reader should use clear names, such as the parcel being read and the requested array size, so the code is easier to read and review. Behaviour must not change.

Right now AppSetInfoParcelCreator.createFromParcel works entirely on a parameter named paramParcel. It validates the object header to get the end position and loops while dataPosition is below that end. Field 1 is read as a string into id and field 2 as an int into scope. Unknown fields are skipped, ensureAtEnd is called, and an AppSetInfoParcel is built. newArray takes paramInt. The logic is sound. Only the names say nothing, and they no longer match the companion classes, which I am moving to parcel, dest, flags, size and the real field names.

I am only renaming: paramParcel becomes parcel and paramInt becomes size. I am not changing the field ids, the defaults (id null, scope 0), the skip-unknown branch or the final ensureAtEnd check. Those ids have to keep matching what writeToParcel emits, 1 for id and 2 for scope. Java parameter names are not part of the binary interface, so callers need no changes. A round-trip test is enough to pin this down: write an AppSetInfoParcel, read it back through the creator, and check that getId and getScope match. That covers a null id, which is left out on write and should come back null, and a nonzero scope. newArray(n) should still return an array of length n.